Order detail data is typed inconsistently. In AccountFilters, the detail taken from the search params is held as a RouteDetail, and in OrderFlowSteps it is held as a ServiceDetail. Both should agree on one pricing-related type so the filter and order-flow code compile against the same model and stay consistent.

In AccountFilters, two filter paths call getSearchParams(rxOrderData). Each then reads reason and detail from the resulting ReasonKey into local variables, reason typed as ConfigType and routeId typed as RouteDetail. OrderFlowSteps reads order.detail into a ServiceDetail and passes it to WalletCheck and DirectionsUtil.matchesRoute. The detail field is moving to the single type PricingType. Any local declared with the old type would then fail to compile, so both locals here need retyping and the RouteDetail import should give way to PricingType.

I am only changing declared types, not logic, so I keep the variable name routeId even though it no longer fits the type. Renaming it would add noise to an otherwise mechanical change. I still need to check that the ReasonKey.detail declaration, WalletCheck and matchesRoute accept PricingType, and whether RouteDetail is still used anywhere else. The only meaningful test is that the filters still compile and behave the same when params is present and when it is empty.